The category lookup by id binds its id through an app-local RoomStatement type whose bindString takes the value first and the index second. That order runs against the standard Room binding convention and invites swapped arguments. The lookup should bind through Room's own query type, with the index first, and behave the same as before.

GetCategoryByIdLambda builds a query, binds null at placeholder 1 when there is no categoryId, and otherwise calls bindString(categoryId, 1). That is value-first, the order of the app's own statement type. Room's RoomSQLiteQuery and the SupportSQLite interfaces take index first, so this file reads backwards next to other Room code, and a mix-up goes unnoticed whenever both arguments happen to type-check. The sibling alert and category classes are moving to androidx.room.RoomSQLiteQuery too. I'll import it aliased as RoomStatement so the rest of the file keeps its name, and write bindString(1, categoryId), matching bindNull(1).

I'd rather not keep a value-first wrapper around the statement. That would preserve the odd order instead of removing it. CategoryQueryCallable has to accept a RoomSQLiteQuery now, and I need to check that, along with any other caller of the old type and its import. A test should show that a non-null id binds to placeholder 1 and returns the matching category, and that a null id binds null.